The budget sync still signals completion through the old `EventUtils.sendEvent` shortcut with a bare event code. The codebase is moving every event dispatch onto the standard event-posting path. The budget-sync notification should go through that path too, so subscribers get a consistent event type.

In `syncBudget`, after the fetched widget tags are inserted through `database.appWidgetDao().insert`, the code calls `EventUtils.sendEvent(10131)` and then advances the stored "syncBudget" time. `sendEvent` takes only an integer code. The rest of the project is moving off these older helper entry points onto the standard APIs; for example, `DialogFactory.create` is being swapped for the `dialog` helper elsewhere. This call site should follow: it should post a `BaseEvent` carrying code 10131 through `EventUtils.post`, which needs the `BaseEvent` import. I use `BaseEvent<Any>` because no payload is attached, so only the code matters to listeners.

The order has to stay as it is. The event still fires after the inserts and before `SharedPreferencesUtils.put("syncBudget", data.updateTime)`, so a failed write still leads to a refetch. Subscribers for 10131 probably need a look, to confirm they receive the posted `BaseEvent` the same way they received `sendEvent`. A test should assert that one event with code 10131 is posted after a successful sync.